The missile's facing flag is named backwards. When it is true, the missile spawns at the shooter's right edge, travels toward larger x and is drawn unflipped, which is facing right. Hero, enemies and the boss use the same inverted flag, so the code only reads correctly with comments warning about it. The flag should be named for the direction it actually represents, and sprite flips should say what they do.

In Missile, when facingLeft is true, place puts posX at x + width - 10, and both move types in advance add speed to posX. draw then sets flipMode to 0, with a "Reverse facing" note. So "left" really means right, and the comments in advance and draw exist only to explain the mismatch. I want to rename the field to facingRight and keep every branch exactly as it is, so behaviour does not change. Flipping the boolean's meaning and swapping each branch would touch far more logic for the same result, and the missile's facing is copied straight from the dragon's, so the two must keep matching. With the name now accurate, the explanatory comments in advance and draw can go. The magic 0 and 2 flip values become Sprite.FLIP_NONE and Sprite.FLIP_HORIZONTAL, which Enemy already uses.

The field is public, so every user has to be renamed along with it: Human and Enemy (fields and setters), LevelScreen (the setFacingRight(dx < 0) calls, the facing comparisons between hero and enemies, and the missile assignment), plus GameTest and RulesTest. MainMenu's sword flip gets the same constants. The existing test should still pin down that a right-facing missile placed at 100 with width 46 lands at posX 136, that it expires after running its range, and that it launches again after facing is set to false.